The click handlers in the legion detail view (opening the member page, a game's detail, a member's user detail, and the legion diary) are package-private, so any class in the package can call them directly. I want them private to the view, while the diary, member-count, member and game click binders keep opening the same screens exactly as before.

Today openMemberPage, openGameDetail, openUserDetail and openDiary in LegionDetailView have default visibility. The separate binder classes (LegionDetailDiaryClickBinder, LegionDetailMemberCountClickBinder, LegionDetailMemberClickBinder, LegionDetailGameClickBinder) hold the view as host and call these methods directly. Making the handlers private breaks those calls, because the binders are their own top-level classes and not nested in the view.

One option is to turn the binders into inner classes, but they already exist as separate files with their own state (member, game), so I would rather keep them. Instead, I give the view package-private static forwarding methods. Each takes the view plus the handler's arguments and calls the private method, and each binder calls the matching one. The naming scheme of these forwarders is unclear, but it matches what DialogBuilder uses for its close and OK handlers, so I keep it consistent. openChat stays as it is. The game binder is only created for non-null games, so the forwarder does not need a null check. A test should click each binder and check that the right activity starts with the expected legion, game or member, passed through unchanged.